The pie slice settings persist themselves through methods named differently from the other settings classes. Cluster and series settings now save and load under a common pair of names, but pie slices still use their own. The pie slice code also calls the chart's value converter and the name lookup helper through older entry points whose names (a single letter `a`, `nameForValue`) say nothing about what they convert. Pie slice settings should save and load under the same names as their siblings, with readable conversion calls. Saved charts must still round-trip exactly as they do today.

Today `saveTo(prefix, sink)` passes each field to the sink alongside its value in a fresh default instance: `minSlices`, `explodeOffset`, `thresholdValue`, and the two enumerated fields `thresholdMethod` and `sortOrder`. The enumerated fields go through `AttributeValidator.nameForValue` so that names like "Slice_Cutoff" and "Data_Order" are stored rather than indices. After that it writes the other-label and delegates the Other style to `getOtherSettings().saveTo`. `loadFromChart(prefix, chart)` reads each parameter back through `JCChart.getConverter().a(...)`, always passing the current value as the fallback. It sets the label only when that parameter is present, and delegates the Other style to `loadFromChart`.

The problem is naming drift. ClusterSettings and SeriesSettings now expose `saveParams`, and the series class loads through `loadFrom`. The converter's overloaded `a` has given way to typed names: `getInt`, `getBoolean`, `getDouble` and `getIntFromTable`. `AttributeValidator` offers `nameOf`, which the new AxisShape fill style already uses. If this class keeps the old names, any caller that treats settings objects uniformly has to special-case it, and the build probably breaks once the old converter and validator names are gone.

I'm renaming rather than adding thin wrappers that forward from the old names to the new ones. Wrappers would keep two vocabularies alive, and that drift is exactly what I'm trying to end. Because `a` was overloaded, the compiler used to pick the right variant from the argument types. Now I have to choose each one by hand. `minSlices` and `explodeOffset` are ints, so they take `getInt`. `thresholdValue` has a 0.0 default, so it must go through `getDouble`; if it went through `getInt`, fractional thresholds would be lost or rejected. The two table-backed fields take `getIntFromTable`, with the same name and value arrays and the same "thresholdMethod" and "sortOrder" labels used in messages.

The Other style delegation changes to `applyStyle` in both directions: one call with the sink when saving, one with the chart when loading. That matches how SeriesSettings already hands its per-series hilo style to `applyStyle(..., chart)`. It relies on the Other style type having an overload that accepts a `PropertySink`, and I still need to confirm that overload exists and that it writes rather than reads. The comment about `getOtherSettings` creating the style on demand still holds, so the Other entries are always written.

Some behaviour has to stay exactly as it is. Absent parameters still fall back to the current value. An absent `.other.label` still leaves the existing label untouched, because the null check stays. Saved names for the enumerated fields must match what `nameForValue` produced, so that older saved charts still load. Beyond this file, every caller of `saveTo` or `loadFromChart` on pie slice settings, probably in the chart's save and load path, has to move to the new names. If there is a shared interface for persistable settings, this class's signatures need to line up with it.

A test should save a non-default configuration and load it into a fresh instance, then check every field. That means a non-integral threshold value, a non-default threshold method and sort order, a custom other-label, and a changed Other style colour. A second test should load into a configured instance from a chart with no parameters and confirm nothing changes, the label included. A third should check that the enumerated fields are written as names, not numbers.